Opening a channel's details screen with a stale follow mark shows the wrong button label. If the user already follows the channel on the server but the screen was launched with a "not followed" mark, the button still offers to follow, yet tapping it unfollows. The screen should show the server's follow state, meaning the "取消关注" label and the correct member count.

ChannelDetailsActivity receives a "mark" extra from whoever opens it, along with "tid" and "posttype". It probably sets the follow button's label, tv_topic, from that mark alone. When the caller's mark is out of date, for example the user followed the channel elsewhere, the label says one thing while a tap does the other, because the action follows the real membership. I want the label to come from the details the server returns for the topic. Keeping the mark as a hint is fine, but the loaded state has to win. Trusting the caller to pass a fresh mark would just move the bug into every caller. I still need to check how the details response reports whether the current user is a member, and confirm that the member count in tv_people_number comes from the same response.

For the test, I seed a topic and a topic_members row for the logged-in user, then open details with mark 0. I wait until the button reads "取消关注", assert that label, and assert that tv_people_number shows "1", since the membership row I seeded is the only one.